The helper keeps two sets of Unity ids, one for the load path and one for the preload path, but the public fields holding them are named "judy" and "cotton". Nothing in those names says which path each set belongs to, so anyone reading or changing the Unity code must keep looking up the doc comment to tell them apart. The fields should be named after the path they serve, like the existing load and preload ad keys, with the doc comment to match. Runtime behaviour must not change: each path still keeps its own game and placement ids.

The Unity branch of the helper keeps four public static strings. judyGameId and judyPlacementId are filled by the load path. That path splits the ad spot on "#", clears both ids first and sets them only if the split gives exactly two parts. If the placement is not ready yet it calls UnityAds.initialize, whose listener shows the ad once that same placement reports ready. Otherwise it shows the ad at once. cottonGameId and cottonPlacementId are filled the same way by the preload path, whose listener never shows anything. The readiness check clears the judy pair and asks UnityAds.isReady about the cotton placement. showAd picks the judy placement when fromAdLoad is set and the cotton one otherwise.

The logic itself is fine. The trouble is the names. "judy" and "cotton" say nothing about which path they serve, and the doc comment above the fields exists only to translate them. The class already has loadAdKey and preloadAdKey. So loadGameId, loadPlacementId, preloadGameId and preloadPlacementId fit the file's own naming, and with those names the doc comment can state the one rule that matters: a load call leaves the preload ids alone.

I could merge the two pairs into one, or wrap each pair in a small holder object. Merging would change behaviour. The preload ids have to survive a later load call, and the readiness check deliberately clears only the load pair. A holder object is more structure than a naming problem needs, and it would change the public surface more than a rename. So this is a pure rename plus a reworded comment. The chained clears such as `loadGameId = loadPlacementId = ""` keep their form. The anonymous IUnityAdsListener keeps reading the static field when the callback runs, not a value captured when it is created, so its behaviour stays the same.

The edge cases all have to come through unchanged. A malformed spot still leaves the load ids empty and then goes to the else branch, which handles it via the "sucking" preference; the preload path still ignores one silently. An already-ready placement is still shown at once on the load path. The readiness check still wipes the load ids before it answers. In showAd the fromAdLoad flag must still map to the load placement and its absence to the preload one. Swapping those two during the rename is the easiest mistake to make here, so I will check each call site against the path it belongs to.

The fields are public, so other code could refer to them by the old names. I need to search the whole project for judyGameId, judyPlacementId, cottonGameId and cottonPlacementId, including anything that reads them through reflection or a string. Any such use has to be renamed too, or the build will break, or worse, a lookup will quietly fail. If nothing outside this class uses them, the change stays inside this file.

Because behaviour should not change, a test should pin down the contract rather than the names. A load call with "g#p" sets the load ids and leaves existing preload ids alone. A spot that does not split into two parts leaves the load ids empty. The readiness check empties the load ids and reports readiness for the preload placement. showAd with fromAdLoad true shows the load placement, and with it false shows the preload placement. If UnityAds is hard to fake, the field values after each call are at least directly checkable, since they are public.